In PatchUpdateWorker, the start of the work method is harder to read than it should be. Input values sit in locals with vague names like val and val2. The application context passes through a throwaway variable. A redundant cast wraps the DownloadManager lookup. The goal is to tidy this section with no change in behaviour, so later edits are easier and less error-prone.

The method reads "updateId" and "activeDownloadId" from the input data's key-value map. It accepts each only if it is a Long and otherwise falls back to -1. A non-positive updateId returns Result.failure(), and a non-positive active ID becomes a null activeDownloadId. Those rules must hold exactly. The problem is only clarity. The generic names val and val2 hide which key each value came from, and context2 exists just to be wrapped in Objects.requireNonNull. The cast on getSystemService(DownloadManager.class) is redundant, because the class-typed overload already returns a DownloadManager.

I'll rename the locals after their keys, updateIdValue and activeIdValue. I'll also pass getApplicationContext() straight into requireNonNull and drop the cast. I'm keeping the instanceof Long checks rather than switching to getInputData().getLong, because getLong takes a default and might treat stored values differently. That would be a behaviour change, not a cleanup. A test should confirm the current outcomes: a missing or non-Long updateId fails, and a zero or missing activeDownloadId is treated as absent.